ProductAvailabilityRequest builds its request parameters by calling single-letter methods such as b(), d(), h(), f() on the session and connection helper, so nobody can tell which value fills which field without looking each one up. The call sites should use readable getter names, matching the other request classes, with the request unchanged.

Today the parameter method fills cust_id from session.b() and the device fields from connectionHelper.d(activity), h(), f(), g(activity), e() and c(). device_type stays the literal "Android". Every value is read from the activity on each call, so later session or device changes are picked up. The only pairing between getter and field is the map key, which makes a swapped call easy to miss. ChangePasswordRequest already calls getDeviceId, getDeviceToken, getDeviceOsDetails, getIpAddress, getDeviceModelDetails and getAppVersionDetails, and session.getCustomerMobile(). So I move this class to those names, with getCustomerId() for the customer id, rather than only adding comments next to each key.

The session and helper classes probably need the matching renames. CouponApplyRequest, CartAddressRequest, LoginRequest and UpdateAddressRequest call the same short methods, so they move over at the same time. I still need to look for any other callers of b(), d(), h() and the rest. A test should check that every key, including device_type "Android", still gets the same value as before.